The subtitle styling code in the player UI is hard to read. setTextColor copies the subtitle view and the parsed color into throwaway locals with names like s and i. The gravity setter passes raw numbers (49, 17, 81) and needs a comment to explain what they mean. I want this code to state its intent directly, with no change in behavior, so future edits to subtitle placement are less error-prone.

Today setTextColor puts host.subtitleView into a local, parses the string into an int named i, and then sets it. I can fold that into one call on host.subtitleView with a descriptive parameter name. Color.parseColor still throws IllegalArgumentException on bad input, as the doc comment says, so nothing changes there. The gravity method maps gravity minus one to placement. Index 0 gives 49, index 1 gives 17, index 2 gives 81, and a gravity of 0 still hits throw null. The only thing explaining those numbers is a comment: 49 is CENTER_HORIZONTAL with TOP, 81 is CENTER_HORIZONTAL with BOTTOM, and 17 is CENTER. Writing them with the android.view.Gravity constants makes that comment unnecessary, so I'll import Gravity and remove it.

I'm leaving the nested index branches and the throw null alone. Restructuring them could quietly change what happens for out-of-range values, and this pass is meant to be cleanup only. The same kind of tidying is happening nearby, for example Color.WHITE in place of 0xFFFFFFFF and clearer local names in the settings listener. A test should check that gravity values 1, 2 and 3 produce 49, 17 and 81 on the subtitle view, and that an unparseable color string still throws.